The holdout loading path casts every ad instance to ApplovinAd, both the first candidate and the one returned after loading. Any other ad type makes holdout loading throw instead of loading or failing cleanly. Holdout loading should work with any ad instance type.

Right now the holdout strategy takes the first element of adInstances and force-casts it to ApplovinAd. It also casts the result of adInstanceOperations.startLoadingAd to ApplovinAd?. If the list holds a different ad implementation, the first cast throws a ClassCastException and the whole load crashes. The nullable cast on the loaded ad has the same problem. Nothing that follows in this function seems to need Applovin-specific members: it only reads isReady and adUnitId, passes the ad to startLoadingAd, and wraps the result in Result.success. So I can drop both casts and rely on the general types these already return. That is better than catching the cast failure, which would still turn valid non-Applovin ads into failures.

The empty-list case still throws from first(), and I'll leave the comment saying that. I'm renaming ad2 to loadedAd for clarity. I still need to confirm that isReady and adUnitId exist on the base ad type and that the Result type parameter accepts it. Otherwise this won't compile and the signature needs adjusting. A test should run holdout loading with a non-Applovin ad, both already ready and needing a load, and check that it gets a success result with no exception. It should also check that a null load result still gives noAdAvailableException.